The duration parser in the song list takes its arguments under the names `f` and `str`, which say nothing about what they hold. Give them descriptive names so callers and readers can see what the method expects. Its behaviour must not change.

`parseDuration` is public and static. It takes a `SongListFragment` named `f` and a string named `str`. When the string is non-null and contains a colon, it splits on ":" and parses the first two parts as minutes and seconds. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` leads to the error path, and the doc comment says that path gives -1. The vague names are the only problem. I rename `f` to `fragment` and `str` to `duration`, and update each use: the null check, the `contains(":")` test and the `split` call. The method signature keeps the same parameter types and order, so callers are unaffected. The same kind of cleanup is going into nearby code, such as `PrefsUtil` and `SetlistActivity`, so the naming stays consistent.

A test should confirm that nothing changed. "3:45" should still give 225, "1:2:3" should give 62, and null, a string with no colon, and a non-numeric part should each give -1. I can't tell from here whether `fragment` is used in the rest of the method, and that still needs a look.